The AudioTrimActivity tests interfere with each other. ARouter holds on to the application from the first test that initializes it, so later tests in the same run see stale state. Each test should start from a fresh router so tests pass independently and in any order.

AudioTrimActivityTest runs under Robolectric, which probably gives each test method its own application instance. ARouter is a process-wide singleton, and once initialized it keeps the first application it was handed. After the first test, later tests work against a router still bound to an application that is gone. That can break routing or resource lookups and makes results depend on test order. The fix is to reset the router after every test so the next test's setup initializes it again with its own application.

I add an @After tearDown that calls ARouter.getInstance().destroy(). I call ARouter.openDebug() just before it, because I believe destroy only acts in debug mode. That needs confirming against the ARouter version in use. If it holds, destroy without openDebug would quietly do nothing and leave the stale application in place. Clearing state after each test is better than guarding init in every test, since it keeps each test self-contained. I also need to check that whatever initializes ARouter, probably the app or AppEnv setup, really runs again for each test. A good check is to run the class with two or more tests in sequence and in reverse order, and confirm both pass.